The live chat container's recompose lambda casts its second field to an opaque type, y_2, that is really the coroutine scope. This makes the code hard to read and hard to match against callers. Use the real coroutine scope type here, as the other Compose lambdas in this codebase are moving to the same type, so that signatures agree across files.

In ChallengeCardsListViewRestartBlock, one case of the switch builds the call to LiveChatContainerKt.LiveChatContainerRecompose. It passes the v_2 from fourth first, then the questionnaire answers, then second cast to y_2, then third cast to Store. The only thing y_2 brings into this file is that cast. Other lambdas such as TabsOrScreenLambda already name their y_2 parameters coroutineScope, so y_2 is kotlinx.coroutines.CoroutineScope in all but name. I swap the import and cast to CoroutineScope rather than adding a wrapper or a generic Object, so the call matches LiveChatContainerRecompose's signature once that changes too.

I leave v_2 and u_2 as they are in this file for now. In some files v_2 is being renamed to NavController, but I'd rather not assume that here without checking. The field mapping is unchanged: fourth is still the first argument and second is still the scope, so the stale comment mentioning y_2 probably needs a look. A compile check plus a test that invokes this case with a real CoroutineScope, and confirms there is no ClassCastException, would pin down the behaviour.